The launcher sets the server address under a hard-coded property name, "academy.base_url", that is only agreed with the code that reads it by convention. If either side renames the key, the launcher quietly stops pointing requests at the chosen server. The launcher should always use the same key the reader uses.

Before starting Robolectric, Launcher primes SSLSessionImpl and then publishes its settings as system properties. The start and extras values already use named constants from Host: START_PROPERTY and EXTRAS_PROPERTY. The server address is the exception. It goes under the literal "academy.base_url". The consumer of that value is probably RetrofitRequest, and if its key ever drifts, nothing fails to compile. Requests would just go to whatever default the reader falls back to.

I'll reference RetrofitRequest.BASE_URL_PROPERTY, which makes the compiler enforce that the two sides match, in the same style as the Host constants. That means importing com.teltetix.study.learning.retrofit.RetrofitRequest. I still need to check that the constant exists, is visible from this package, and holds "academy.base_url", so runtime behaviour stays the same. The ordering relative to SSLSessionImpl and the rest of the launch sequence stays unchanged. A useful test launches with a given server and asserts that the property read under RetrofitRequest.BASE_URL_PROPERTY equals that server.